The conversion-settings screen and the app settings screen fill their view lookups with explicit casts, such as casting the cancel and back buttons to ImageButton, the settings cards to CardView, and each spinner to MaterialSpinner. These casts add nothing: the lookup already returns the type the field or call needs. They clutter the setup code, raise redundant-cast warnings, and keep imports alive only for the casts. Drop the needless casts and the imports that only served them. How either screen looks and behaves must not change.

In `SmartTv.onCreate` every view comes back through `findViewById` with a cast in front. The cancel button is cast to `ImageButton` only so that `setOnClickListener(this)` can be called on it. `startpos` and `endpos` are cast to `TextView`, `btnResolution`, `btnPath` and `previewButton` to `Button`, `imageView` to `ImageView`, and the five spinners (`resSpinner`, `qulaitySpinner`, `videoCodecSpinner`, `fpsSpinner`, `containerSpinner`) to `MaterialSpinner`. `AppSettings` follows the same pattern. It casts `back_btn` to `ImageButton` and the four cards (rate, share, feedback, visit) to `CardView`, again only to attach click listeners.

None of these casts is needed. `setOnClickListener` is declared on `View`, so the cancel button, the back button and the four cards need no narrower type to take a listener. For the fields, the generic form of `findViewById` lets the compiler infer the target type from the assignment. That form probably depends on the compile SDK level, which I should confirm, but the redundant-cast warnings suggest it is already in place. The casts are noise, and they keep `android.widget.ImageButton` imported in both files and `androidx.cardview.widget.CardView` imported in `AppSettings` for no other reason.

I could instead keep the casts and silence the warnings, or turn the fields into locals. Suppressing warnings keeps the clutter and hides real problems later. Changing field scope is a larger change than this cleanup needs. Dropping the cast at each call site is the smallest edit and leaves every field type as it is.

One cast has to stay. In `AppSettings` the `folderLocation` lookup is cast to `TextView` because `setText` is not a `View` method, and nothing is assigned, so there is no type to infer. That line stays as it is.

There is one behavioural nuance. For the field assignments, the compiler still inserts a type check at the assignment. A layout whose view type does not match the field therefore fails just as before. For the listener-only lookups the check goes away. If `cancel`, `back_btn` or a card were ever changed to another kind of view, the code would keep working rather than throw, which is harmless. After the edits I need to check which imports remain in use. `ImageButton` and `CardView` should become unused. `Button`, `ImageView`, `TextView` and the `MaterialSpinner` import are probably still needed for field declarations or other code in these files, but I will confirm rather than assume. The `ClickGuard` logic inside the card listeners and the spinner setup that follows each lookup stay the same.

No logic changes, so the test is mainly a clean build without redundant-cast warnings, followed by opening both screens. On the conversion screen, the cancel button should still react. The resolution and path buttons should show their text, and the preview button should respond. The thumbnail should load, and each spinner should show its items with the same starting selection: index 2 for resolution, 4 for quality, 0 for codec, 5 for fps, and `ConvertSettings.formatIndex` for the container. On the settings screen, the back button and all four cards should still respond, and the folder label should still show the output path.